The package installer and its progress listener name every package variable and parameter `pakij`, an unclear name that says nothing about what it holds. The name appears in the installer's package list handling, installation check, download loop, listener interface and launcher callbacks, so anyone reading or extending the download flow has to work out what it means. I want these names to plainly say they hold a game package, consistently across the installer, the listener interface and the launcher that implements it. Behaviour must not change: same checks, same callbacks, same order, same values passed to native code.

Today the installer builds a `GamePackage` in `addPackage`, stores it in `packages`, and walks that list in several places: `checkGameInstallation` and `isInstalled` compare file presence, length and MD5; `doInBackground` either reports each package through `onPackageExist` for a "CheckOnly" run or gathers the missing ones, sums their sizes and installs them; `install` downloads into a ".part" file, verifies the MD5, renames it, optionally unpacks it, and reports progress or errors to the listener. In each of these spots the package variable is called `pakij`, and the listener interface and the launcher use `_pakij` for the matching parameters. The name is unclear and hurts readability across the whole download path.

The need is purely about naming. I'll use `gamePackage` everywhere in the installer, and `_gamePackage` for the listener parameters, keeping the leading underscore so the parameter style in the interface and launcher stays as it is. I considered something shorter such as `pkg`, but `gamePackage` matches the type name and reads clearly next to `gameDirectory`, which already follows that style in this class. I rename locals, loop variables and method parameters only; no method names, signatures or types change.

The thing to watch with a rename is capture or shadowing. In `install`, the new name must not clash with another local, and in `GameInstaller` I should check whether any field is already called `gamePackage`, since a parameter of that name would hide it; that still needs a look across the rest of the class. The loops in `doInBackground` each declare their own variable in separate for statements, so reusing the same name in each is fine. The `missing.contains(gamePackage)` check still relies on the same object identity from `packages`, so nothing there shifts.

Beyond this file, the listener interface's parameter names change, and the launcher that implements it changes to match, including where it calls `addPackage` and then `setDownloadId(_file_id)` on the returned package. Java parameter names are not part of a method's signature, so any other implementer of the listener keeps compiling whatever names it uses; it is probably still worth searching the project for other `pakij` uses so the naming ends up consistent. In the launcher's `onPackageDownload` there is a single-use local holding the package name just for the progress text; while I'm touching that method I'll inline `_gamePackage.getName()` into the `updateProgressText` call, which yields the same string.

Edge cases are limited because behaviour is meant to be identical. The "CheckOnly" path must still return false after reporting each package; the space check must still sum the sizes of missing packages only; a cancelled run must still return the current `installed` value; and error reporting must still be suppressed on cancellation during download while verify and unpack errors are always reported. None of those conditions are touched, only the variable they read from.

For verification, compiling is the main check, since any missed occurrence fails to resolve. A test worth pinning down is that the listener receives the very instance returned by `addPackage`, with its download id intact, for begin, download, done and exist callbacks, and that a "CheckOnly" run reports each package once with the correct installed flag. Existing behaviour tests, if any, should pass unchanged.